The navigation-argument classes call helpers that are spread across several packages with inconsistent names. ManualLoginArgs checks required keys and combines its hash through utilities that sibling argument classes reach under other names. All argument classes should use one shared helper set with consistent names, so the generated-style code stays uniform and easier to maintain.

Today ManualLoginArgs imports BundleBuilder from app.bundle and ViewUtils from app.view. It checks that "countryCode" is present with BundleBuilder.hasKey and folds englishCountryCode into its hash with ViewUtils.hashStep. The sibling args classes do the same jobs under other names: containsArgument, combineHash, hashCombine, hashPart, finishToString, appendAndBuild, appendAndClose. Those helpers also live in app.util, app.common and utils. The logic is the same in each, but the naming has drifted. I'm consolidating on helpers.BundleBuilder, with hasArgument for the key check and addToHash and appendClosing elsewhere.

For this file I switch the import to helpers.BundleBuilder and call hasArgument for the countryCode check. The hash stays phoneNumber.hashCode() plus a step over countryCode.hashCode() * 31, englishCountryCode and 31, now routed through BundleBuilder.hashStep. I need to confirm that hashStep actually exists on helpers.BundleBuilder. The other classes use addToHash for the same call shape, so I probably should use that name too. The duplicated helpers.BundleBuilder import is harmless, but it should be tidied.

A test should pin down that a bundle missing countryCode still throws the same IllegalArgumentException message. It should also check that equal args still produce equal hash codes.